The option holders name the fragment they run in with numbered fields such as fragment3, fragment2 and cacheBean2. The names say nothing about what the fields hold, which makes these holders harder to read and maintain. Give the fields descriptive names and keep behavior exactly the same.

In LinkedTicketHolder, the fragment passed to the setter is kept in a field called fragment3. In setItem it is handed to the ChildOptionAdapter constructor together with the inherited cacheBean. The "3" carries no meaning. PassengerTicketHolder follows the same pattern with fragment2 and cacheBean2. That numbering is unclear, and in PassengerTicketHolder cacheBean2 sits close to the inherited cacheBean that the LinkedTicketHolder comment mentions. I am renaming the fragment field to hostFragment in both holders, because it is the fragment that hosts the holder. In PassengerTicketHolder, cacheBean2 becomes orderCacheBean, which keeps it distinct from the inherited cacheBean.

This is a pure rename of private fields. Every reference inside each class has to change along with it: the setter, the adapter construction, the room loop from 1 to roomCount, and the two Bus.callData calls with request codes 104 and 103. The ASMUtils guard blocks stay as they are. Nothing outside the class can reach private fields, so apart from those in-class references only a compile is needed. Existing tests should pass unchanged. A useful check is that the adapter still receives the same fragment that was set.